The helper that pops up short user messages is called `StringUtils.b`, and that name tells a reader nothing. Every call site has to be looked up to learn that it shows a toast. Give it a name that says what it does, so the code is easier to read and keep up across the app.

In this activity, `StringUtils.b(CommonApplication.appContext, ...)` is called in two places. One is when the entered link is empty, with "请输入链接". The other is when the storage permission comes back not granted, with "请打开存储权限". The same helper is called the same way all through the app: watermark parsing, BGM preview, OCR, login, VIP, share, feedback, favourites and more. Each call passes some context and a message. Nearby code also calls a bare `StringUtils.a()`, so the short names leave a reader guessing. I am renaming the method to `showToast` rather than wrapping it in a new function. A wrapper would leave two names for one thing, and the opaque one would keep being used.

This is only a rename, so the arguments, the messages and the checks around them stay the same. That includes the `isEmpty()` check, which lets a link made of spaces through. The rename in `StringUtils` itself and every caller have to change together, including the Java callers, or the build breaks. Callers in files I have not opened still need a look. There is no new behaviour to pin down. A clean compile and the existing toasts still appearing for an empty link and a denied permission are enough.